The local holding the modifier companion is declared with the unclear concrete type j_2, even though every use just starts a modifier chain. It should be declared as Modifier, in this file and in the other composables that share the pattern, so readers see the role it plays.

In OnboardingConfirmationContent two composables read j_2.b into a local named modifierCompanion. Its declared type is the concrete class j_2, whose name says nothing. In the first composable the value goes straight into j2_2.q to build the padded column modifier, next to a local already typed as Modifier. In the second it is read just before the brokerMessage null check, and the null branch does not use it. As far as I can tell, nothing needs j_2 specifically. Changing the declared type to Modifier makes the intent clear, and it probably still compiles as long as j_2 implements Modifier, which I should confirm.

Renaming j_2 itself would touch far more code, so I am only retyping the locals. The same line appears in many sibling lambdas and screens. Some of them use the fully qualified androidx.compose.ui.j_2, and I should switch those to Modifier the same way. I also need to check that every file imports Modifier. The runtime behaviour stays the same, so a compile and the existing UI tests are enough to cover it.